Several UI tests wait until a request has merely been sent to the fake backend and then pause for a fixed half second, hoping the answer has reached the screen by then. This is slow and can still be flaky on a busy machine. The tests should instead wait until the screen has actually handled the answer, then go on immediately.

In this test class two places rely on the fixed pause. The sale-direction screen waits until the list shows two rows and the list request has been recorded, and then calls Polling.settle. pickPhoto counts requests, waits for a POST to /api/upload, and settles too. Settle just idles the screen for about 500 ms. So the test knows the request went out, but not that its response was processed. If processing takes longer, the test clicks too early. If it is quick, the time is wasted. The fix is to wait on the state the handler produces. For the directions screen, that is the adapter's chooses holding one entry, which comes from the saved choices' answer. For pickPhoto, it is the activity's fileIdZ or fileIdF being set, depending on which button was used. For this reason pickPhoto has to take a RelationWorkUserAddActivity, not a plain Activity.

The same idea applies in the other tests. They wait for a follow-up request, a visible delete icon, or the loading dialog closing. After that, settle has no callers and can be deleted from Polling. The thing to check is that each condition only becomes true after the handler has run. A condition that only confirms the request was sent would bring back the race.